ArrayListWheelAdapter initializes its item list with a raw ArrayList, which produces an unchecked-conversion warning. The item-text lookup is also wrapped in redundant parentheses. The class should compile cleanly and read clearly, with getItemText keeping exactly the same behavior.

The generic class ArrayListWheelAdapter<T> assigns a raw ArrayList to its ArrayList<T> mItems field. That compiles, but it triggers an unchecked warning and drops the type information the class already has. Writing new ArrayList<T>() fixes this with no runtime effect. I spell out the type argument rather than using the diamond operator, so the code makes no assumption about which source level the project targets.

In getItemText, both the bounds check and the instanceof check carry extra parentheses. Removing them changes nothing, because && binds after the comparisons. The index is still accepted only when it is at least 0 and below mItems.size(), and out-of-range indexes still return null. One edge case is unchanged: a null element fails instanceof CharSequence and reaches item.toString(), and I am not touching that. A test should pin that in-range CharSequence and non-CharSequence items and out-of-range indexes return the same results as before.